The search tests cover the N7 and N9 jobs but not the N8 filter sheet's selections page. Picking a cuisine on the recipes tab's Cuisine drill-down page is tested. Removing that pick again from the category's selections page is not. A user who opens the selections page from the drill-down page and taps their only pick should see it removed. The sheet should search again and show the unfiltered count. With nothing left to list, the selections page should close back onto the drill-down page. This should work in the running app and be pinned down by a test.

Right now the search jobs test has one N8 case, `aCuisinePickedOnItsDrillDownPageIsShownSelectedAndNarrowsTheSheetsResults`. It opens the recipes sheet and scrolls the categories list to position 3 so the drill-down rows are reachable. It opens the Cuisine page, clicks "Indian", then asserts "Show 2 results" and that Indian's image view is selected. All of that setup sits inline, and the Show results button is fetched up front. The class comment also lists only N7 and N9, so N8 is missing from the description even though a case already exists.

I want a second case that starts from the same state: Indian picked on the Cuisine page. So I'll pull the setup into a private helper, `pickIndianCuisine`. It returns both the sheet host fragment and the `FilterDetailFragment`. The new case needs the host to look up the selections page by its tag and to read the button. It needs the drill-down page to click its `selectedFiltersValue` line.

Returning the pair is simpler than having each test look the detail page up again from the host's child fragment manager. The existing test then reads the button and the Indian row from what the helper gives back, and its assertions stay the same.

The new case clicks the selection line, idles the loopback, and finds the fragment tagged `SelectedFiltersFragment.tag` in the host's child fragment manager. Its `fv_recycler` should list exactly "Indian". Clicking that row and idling again should bring the button back to "Show 5 results". That is the count the sheet expects from the loopback server with no cuisine applied.

The important edge case is removing the last pick. The page then has nothing to show, so it should close. I'll assert that the fragment in `filterHostContainer` is once more a `FilterDetailFragment`. A test that only checked the count could pass while a blank selections page stayed on screen. The test also needs the import for `SelectedFiltersFragment`, and the class comment needs N8 described as the filter sheet and its pages.

One change outside the test goes with it. In `SearchResultsFragment`, the branch that clears `mRequiresStateRestoration` before searching currently calls `unregisterEventBus()`. I'll call `onFragmentCreated()` there instead. My reading is that unregistering leaves the results side deaf to later filter changes, so a removal made on the selections page would not lead to a fresh search. `onFragmentCreated()` is probably the path that subscribes and starts the search, but I still need to check what it does before relying on that. The test is meant to catch exactly this: if the sheet does not search again after the removal, the count stays at 2 and the assertion fails.